The test host builds and registers the content type manager service by hand, standing in for its declarative component. That bypasses the component's normal lifecycle and may clash with the real component. The host should rely on the service component runtime instead.

Right now, before `plugin.start()`, the host asks whether an `IContentTypeManager` reference exists. If none does, it finds the `org.eclipse.core.contenttype` bundle, creates the internal `ContentTypeManager` through reflection, starts the bundle and registers the instance through that bundle's own context. This is a workaround for having no service component runtime on the test class path. It skips whatever the component would normally inject or activate, and it relies on an internal class name and a public no-arg constructor. The `getServiceReference` guard only sees services that are already registered. If a runtime registers the component later, probably two managers exist and consumers may bind to different ones.

Keeping the guard is not enough, because it cannot see a later registration. So I am deleting the helper and its call outright, along with the `BundleContext`/`Bundle` use it needed. For that to work, a service component runtime must actually be resolved and started in the test setup, and I still need to check the build configuration for that. A test should confirm that the workspace starts and that exactly one content type manager service is registered, and that it comes from the component rather than from the host.